Parts of ShareActivity are hard to read. Local variables carry vague names like `br`, `aClass` and `i`, and stray doubled blank lines sit in `loadReadability`, in `onCreate`, and before `ArticleJsBridge`. This is a readability cleanup, in step with similar tidying in the other activities. Behaviour must not change: loading readability.js, the Google search path and launching the assistant activity all work as before.

Today `loadReadability` opens readability/readability.js from the assets through a BufferedReader named `br`. It appends each line plus a newline to a StringBuilder and passes the result to `webView.evaluateJavascript`. The non-search branch in `onCreate` resolves the assistant class by name from the application package plus ".activities.AssistantActivity" into a variable called `aClass`. It wraps that in an Intent named `i` and starts it, printing the stack trace on ClassNotFoundException. None of these names says what the value is. I'll rename them to `reader`, `assistantClass` and `assistantIntent`. I'll also drop the extra blank lines: one after the read loop, one after `super.onCreate`, and one before `ArticleJsBridge`.

I'm keeping the reflective `Class.forName` lookup and the raw `Class` type as they are. Swapping in a direct class reference or tightening the generics would go beyond a rename and could change how a missing class is handled. The renames are local to their scopes, so nothing outside this file has to follow. I should still check that `reader` and `assistantIntent` don't clash with fields or other locals. `intent` is already taken in `onCreate`, which is why the plainer name won't do. There is no new behaviour for a test to catch. A build plus a manual check is enough: sharing text still runs readability, a search query still opens Google, and the else branch still opens the assistant.